Several composables in this helper object build their layout nodes through a project-local object, NodeSetters, for the node factory and the setters for measure policy, composition locals, key hash and modifier. Those values should come straight from Compose UI's own node API, and the plain property sets should use the runtime's standard updater where that is simple. Node emission should then match what Compose's own Layout does, and these composables should stop depending on a private copy of framework values that can drift as Compose is upgraded. Rendering behaviour must stay exactly the same.

Each composable here emits its layout node the same way. It computes the compound key hash, reads the current composition local map and materializes the modifier. It starts a reusable node and creates it with a factory when inserting, or calls useNode otherwise. It then pushes the measure policy, locals, key hash and modifier onto the node. The factory and all four setters come from NodeSetters, which also supplies keyHashApply for NodeUpdater.applyKeyHash. Some blocks pass these setters inline. Others first hoist them into local vals (setPolicy, setLocals, setKeyHash, applyHash, setModifier).

The trouble is the indirection, not the control flow. NodeSetters holds its own constructor and setter references. They probably mirror ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, but nothing ties them to those members. Compose's own Layout uses those members directly, so I want the same here. The emitted node then gets exactly the framework's setters, and this file needs no helper that has to be kept in step by hand. To do that I import androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater.

I handle the two block shapes differently on purpose. In the inline blocks I replace the four NodeUpdater.set calls with Updater<ComposeUiNode>(composer).set(value, setter), which matches how Compose writes it. Updater wraps the composer as a value class, so building one per call should cost almost nothing. In the hoisted-val blocks I only switch what each val points at and keep the NodeUpdater.set calls as they are. That keeps the edit small in code I don't otherwise need to touch. Both forms should behave the same as long as NodeUpdater.set is a plain "set if changed" on the composer, and I still need to confirm that. In both shapes I keep NodeUpdater.applyKeyHash and do not turn it into another Updater.set. It probably does more than an unconditional set, likely applying the hash on insert or when the stored hash differs, and I don't want to change that logic here.

The riskiest point is the key-hash apply step. Before, it received a separate NodeSetters.keyHashApply. Now it receives ComposeUiNode.SetCompositeKeyHash, the same setter as the plain key-hash set. I need to check that keyHashApply really was the composite-key-hash setter and not some other callback. I also need to check that applyKeyHash's parameter type accepts a (ComposeUiNode, Int) -> Unit. If it expects a different node type or signature, this won't compile, or worse, it will call the wrong thing. The factory swap has a similar question: createNode must accept ComposeUiNode.Constructor's type.

The same conversion has to happen in the other files that emit nodes this way. There the helpers have different names (NodeUpdates, reconcile, apply, NodeSetters.factory, setLocals and so on), but the replacement is the same. If NodeSetters ends up with no callers after that, it can probably go, but I'd check the whole project before removing it.

A test should pin down that each of these composables still produces nodes carrying the expected modifier and measure policy. Their composite key hash should be set on first composition. After a recomposition that reuses the node through useNode, the node's state should be unchanged rather than reset. A screenshot or semantics-tree comparison of a few representative composables, such as the row with weights and the paged column, before and after, would catch any setter that was mapped to the wrong member.